The fragment that shows the square/timeline list has become hard to read. It copies `binding` into extra locals like `binding2`, casts values to types they already have, calls `.toInt()` on a value that is probably already an integer, and gives a `SwipeRefreshLayout` looked up by id the name `binding`. That last one invites confusion with the real data-binding object. I want the code tidied so the names match what they hold and the redundant casts and copies are gone. Nothing the user sees should change: refresh handling, the presenter setup and comment counting should behave exactly as they do now.

Several spots in `SquareFragment` copy a value into a second local for no purpose. In the setup method a null check runs on `binding2`, a copy of `binding`, before it attaches `TimelineRefreshListener` and sets the red color scheme. The method that pushes the view model does the same thing. It already shadows the property with `val binding = binding`, then copies that into `binding2` before checking for null, and ends by calling `setPresenter` with `liveData.value` cast to `FooterState`. These extra locals add nothing. A local `val` smart-casts after a null check just as well as its copy does.

The refresh handler in the index-0 branch is worse, because the name misleads. It looks up `R.id.sf_block` with `findViewById<SwipeRefreshLayout>` and calls the result `binding`, which is easy to mistake for the fragment's data binding. It then looks up the same view again as `binding2` and casts `fragment` to `SquareFragment` a second time. I'll rename these to `refreshLayout` and `refreshLayout2`. The second lookup can use `fragment` directly, since the first `as` cast already smart-casts it, assuming `fragment` is a stable reference there, which I still need to confirm. I'm deliberately keeping the two separate lookups instead of merging them into one. Merging would be a real change to how the view is fetched, and this pass is meant to change names only.

In the topic-list branch, `(binding as BaseMainBinding).secondList` casts a value that has probably already been narrowed by the enclosing code, since `it.secondList` is used right beside it. Before I drop the cast, I need to check that `binding` in that scope really is a stable, non-null `BaseMainBinding`, whether that's a local or a smart-cast property. Otherwise the plain `binding.secondList` won't compile. The same goes for the first method: `binding.firstList` is used without a safe call just above, which suggests `binding` is already a smart-castable local there. I should confirm that before relying on `if (binding != null)` to narrow it.

For the comment count, `AppUtils.toInteger(instant.commentCount).toInt() + 1` looks like a redundant conversion. If `toInteger` returns `Int`, removing `.toInt()` changes nothing. If it returns some other numeric type, the result of `+ 1` and `toString()` could differ in type or in edge behavior, so I need to check its signature first. An empty count is left empty either way. The `TextUtils.isEmpty` branch is untouched.

I'm not changing behavior in this pass. The `!!` on `refreshLayout`, the `!!` on `isRefreshing`, the `FooterState` cast and the swallowed exception around the sound call all stay exactly as they are. The existing comments describing them still apply. Nothing outside this file should need to change, because every rename is local to a method.

The tests should show that behavior is the same before and after. After the view is created, the refresh layout should have a refresh listener and the red color scheme. The presenter set on the binding should be the `FooterState` from `liveData`. The index-0 handler should set the spinner's refreshing state to match the incoming boolean, and should play the sound only when a visible spinner is told to stop. Finally, a comment count of "4" should become "5", and an empty count should stay empty.